The presenter base class is still named BasePresenter2, even though no other base presenter exists. Every presenter and base screen has to name that numbered class. It should be plainly BasePresenter, and stale comments that name the wrong view callbacks should be corrected.

Today UpdatePresenter extends BasePresenter2<MainView> and imports it from mvp. The base class only holds the view between attachView and detachView, and the "2" in its name suggests a second variant that the project does not have. The comment in onSuccess also says a null body yields neither onUpdateSuccess nor onUpdateFailed. The callback it actually calls is onUpdateLoaded, so the comment misleads anyone reading the null-body path. I'll rename the class to BasePresenter rather than add an alias subclass. A subclass would leave two names for one concept. No behaviour changes: checkUpdate still calls onUpdateLoaded only when the body is non-null.

A rename has to reach every user at once or the build breaks. That means CommonPresenter, WebViewPresenter, WalletPresenter, LoginPresenter, PayPresenter, LikePresenter, MemberPayRecordPresenter, WithdrawRecordPresenter and MemberMoviesPresenter, plus the generic bounds on BaseActivity and BaseFragment. Other references probably exist and still need a search. No runtime test is needed; a clean compile is the check.